The base SQL builder's contract is being reworked. The table name becomes a method that subclasses override instead of a property, and the join types no longer accept the current named arguments for their table and column parameters. Our builders for price, price value, price group, price season, price info, store and enum parameters need to compile against the revised base and join types. The SQL they produce must stay exactly the same, because callers rely on those queries and their joins.

Right now each builder overrides an abstract property, `override val tableName: String get() = "price_value"` and similar, and builds joins by calling `InnerJoin` or `LeftOuterJoin` with named arguments `tableName`, `myColumn` and `equalColumn`. Some calls also pass `where = Where.SimpleWhere(...)`. The base is moving the table name to an overridable function and the join constructors' leading parameter names change, probably as part of the same rework. So these overrides and named calls stop lining up with their targets. I still need to check the base class and join definitions to confirm the exact new signatures.

For the table name, I'll override `getTableName()` with an expression body that returns the same literal each builder uses today. `idColumn()` is already a function and needs no change. For the joins, I'll pass the first three arguments by position instead of guessing at new names. That keeps the call sites independent of however those parameters end up named. `where` stays named after them, assuming that parameter keeps its name, which needs a look. Passing by position means order matters. I have to keep the current order exactly: joined table, then own column, then equal column. In `PriceSeasonSqlBuilder` some joins deliberately list the columns "reversed", for example `price_group.id` before `price.price_group_id`, and add joins out of dependency order. I keep all of that as it is rather than tidying it.

Every builder that overrides the table name or builds joins needs the same edit, including `StoreSqlBuilder`, `PriceInfoSqlBuilder` and `EnumParamSqlBuilder`, plus any others I find. Tests should pin the generated SQL text and bound parameters for each builder method that adds joins, for example the translation joins with a `lang = ?` filter and `filterByGroupId`. They should also check that each builder still reports the same table name and id column.